The order details screen has three faults. A remaining time of exactly 60 minutes is not split into hours and minutes. The countdown timer keeps running after the screen is closed. Tapping an action button before the order has loaded probably crashes the app. The countdown should display correctly, stop when the user leaves, and ignore early taps.

The countdown formatting only converts minutes into hours when totalMinute is strictly greater than 60. At exactly 60 it leaves totalHour at 0 and shows 60 minutes. Changing the test to >= 60 fixes that one boundary, and every value above 60 behaves as before. The activity starts a countDownTimer but has no onDestroy that cancels it. Its ticks probably keep firing against a dead activity and keep it in memory. I'll override onDestroy and cancel the timer there, with a null check, because the timer may never have been created.

The click handler switches on details.getStatus(). That status is probably set only when getSuccess receives the order, so a tap before then hands null to a string switch, which throws. Returning early on null is simpler than disabling the buttons until load completes. A test should cover a tap before load, exactly 60 minutes, and a timer that no longer ticks after the activity is destroyed.